When saving a pet's details fails, the editor is left stuck. If the server refuses the save, the waiting dialog never closes and no reason is shown. If the main screen has been reclaimed in the background, a save that succeeded still reports "信息更新失败，请重试" and the editor stays open. The wanted behaviour is that a refusal closes the dialog and shows the server's reason, any failure closes the dialog, and a successful save finishes normally even when the home page is gone.

Today PetInfoSaveTask only acts when return_code is 1000. For any other code it does nothing, so the progress dialog stays up and the user gets no message. On success, the branch that updates userInfo and AppState.currentPet calls MainHomeFragment.instance.refreshNote() without a null check. Once the main screen is destroyed, that call throws. The exception lands in the catch, which shows the generic failure toast but never calls hideProgress, and finish is never reached. So a save that succeeded looks like it failed, and the dialog hangs.

I'll guard the refresh so it runs only when MainHomeFragment.instance is non-null. The note is rebuilt anyway when the home page is created again, so nothing is lost. I'll add an else branch that hides progress and toasts return_info, matching how PetDefaultSetTask already handles refusals. I'll also call hideProgress in the catch. The editor stays open in all of these failure paths so the user can retry. PetDefaultSetTask and PetDeleteTask need the same null guard, and PetSaveTask should toast return_info as well. Tests should check that a refused save shows the server text (for example "狗狗不存在"), that the dialog is hidden and the editor is not finishing, and that saving after MainActivity is destroyed still finishes.